Tests that play the Android system can only mark a game package as installed by also broadcasting ACTION_PACKAGE_ADDED. That makes it impossible to set up a package that already exists on the device, or to see how the app behaves when no broadcast arrives. Tests need a way to record an installed package on its own, without the broadcast.

Today SystemHost.packageAdded builds a PackageInfo with its ApplicationInfo, package name and a sourceDir under /data/app/<package>/base.apk. It installs that through the shadow PackageManager and then broadcasts ACTION_PACKAGE_ADDED with a package: URI. The two steps are fused. Any test that needs the package manager to know about a package also fires the added event. That event probably drives the install chain's listeners and would disturb a test about some other path, for example a file that is no package failing to install, or a package already present before the test starts.

I'll move the PackageInfo setup into a public static record(packageName) that only installs into the shadow PackageManager. packageAdded then calls record and keeps its broadcast, so it behaves exactly as before. Splitting it is better than adding a flag to packageAdded, because existing callers stay untouched and the name says what each call does. A test should check two things: after record, the PackageManager reports the package with its sourceDir, and no added broadcast reaches receivers.